In the birthday picker dialog's time picker setup, the local variable for the current system time is named `selectedDate`, even though it serves as the upper bound of the allowed range. It is easy to confuse with the `selected` parameter that sets the picked date. The local should be renamed so the range code reads clearly.

Right now `initTimePicker` creates `Calendar.getInstance()` as the current time and stores it in `selectedDate`. It then passes `selected` to `setDate` and `selectedDate` as the second argument to `setRangDate`, after `startDate`, which is 1960-01-01. So the local is really the end of the allowed range, not a selection. With `selected` sitting right next to it, a reader can easily think the range is bounded by the user's choice.

I'm renaming the local to `endDate`, which pairs with `startDate` and matches the javadoc's "between 1960-01-01 and now". Behaviour doesn't change: the same instance still bounds the range and `setDate(selected)` is untouched. The variable is method-local, so nothing else in the class refers to it. I'm not adding a test, since nothing observable changes. At most, an existing check that the picker opens with the range ending today should still pass.